News rows in the list show stale content when recycled. A news item without short text still shows the previous item's text, and a tap opens that earlier item. An item with an image, shown in a row whose image was hidden before, shows no image. Each row should reflect only its own news item.

In `display`, `currentPair` is only assigned when `getHtmlShort()` is non-null. So a recycled holder that gets a news item with null short text keeps the old `currentPair`, and the tap handler opens the wrong item. `html_short` also keeps the old text, and only an error is logged. The image path has a similar problem. When `getImgUrl()` is empty, the image view is taken out of `main_layout`. When the holder is later reused for an item with a URL, Glide loads into a view that is no longer in the layout.

I assign `currentPair` before the null check, so a tap always opens the item that was displayed last. In the null branch I clear `html_short` rather than leave it untouched. Before loading an image, I re-add `img_url` at index 0 if `getParent()` is null. I do that instead of hiding it with visibility, because the existing removal and weight-1 layout logic stays as it is. The removal path probably still needs a look so that it never removes the view twice. A test should bind an image-less item and then one with an image to the same holder, and a null-text item after a normal one. It should check the image view is back in the layout, the text is cleared, and `currentPair` matches the last item bound.